The two display strings on BackupSelection are named savePath and sourcePath, yet they hold a version label and an app name for the backup list row. The names mislead anyone reading the list code. They should describe what the fields actually show.

BackupSelection carries two strings, savePath and sourcePath, with plain getters and setters. Going by their callers, they are not paths at all. ShareArchive puts a formatted version string into savePath. It first writes a file size into sourcePath and then overwrites it with the app name. BackupAdapter reads them into sizeText and dateText. The field names suggest file locations, and that confuses anyone tracing what a row displays.

I am renaming them to title and subtitle. These are generic display roles, and they fit both callers better than size or date names would, since the holder views are already mismatched with their content. Every call site has to move with the fields: the setters in ShareArchive, including the comment about the overwritten value, and the getters in BackupAdapter. Other users of these accessors probably exist, so I still need to search the project for them. Behaviour stays the same, because this is only a rename. A check should confirm that a row still shows the version text and the app name in the same two views.